The JSON that RoomInspectionProblem.toJsonString() writes escapes string fields with its own hand-rolled rules, which can differ from what org.json produces for the same text. Field values should be escaped exactly as org.json escapes them, so the output stays consistent wherever it is compared or parsed.

Right now jsonEscape walks each character. It escapes the quote, backslash, \n, \r and \t, writes any other char below 0x20 as a \u escape, and passes everything else through unchanged. So it writes \b and \f as \u0008 and \u000c rather than their short forms, and it leaves "</" and certain non-ASCII ranges alone, where JSONObject.quote may escape them. Rather than extend the switch to chase org.json's behaviour, I will call JSONObject.quote and strip the first and last characters. That keeps the callers, which probably supply their own surrounding quotes, unchanged, and the two can no longer drift apart.

I keep the early null return, because quote turns null into an empty quoted string and callers probably rely on null here. An empty input gives an empty result after the strip. I need to confirm that org.json is on this module's classpath. A test should check, for null, the empty string, quotes, backslashes, control characters including \b and \f, "</" and some non-ASCII text, that jsonEscape equals JSONObject.quote without its outer quotes.